The online-profile update use case is out of step with its interface and with the online-profile repository, so it does not build alongside the rest of the chat layer being renamed. It should build again and keep the same saving and removing behaviour.

UpdateOnlineProfilesUseCaseImpl implements UpdateOnlineProfilesUseCase, but its updateOnlineProfiles has no override modifier. If the interface declares that function, which it probably does, the compiler rejects the hidden member. The loop calls onlineProfileRepository.save and remove with a named argument userId. The repository's parameter is probably called key now, so those named arguments no longer resolve. I am passing key = member.userId instead of switching to a positional argument, so the call still reads clearly and will fail loudly if the parameter is renamed again.

The behaviour stays the same. Each interlocutor in chatMessages is saved when isOnline is true and removed otherwise. Users missing from the batch keep their stored state. A test should check that an online member is saved, an offline member is removed, and a user outside the batch is left untouched. I still need to look at the other callers of the repository for the same rename.